The LeyiSrcImageView tests repeat the same setup in every test. Each one opens the demo screen, lets the main looper settle, finds the frame and the view, and works out the image centre and the touch point from scratch. That makes the file noisy and easy to let drift as more gesture tests arrive. The class comment also still describes only dragging, though the tests now cover scaling and turning too. Separately, ClickGestureListener keeps layout-centre state that its drag handling does not seem to need. The tests should read as gesture scenarios only, and the listener should carry no unused state.

Today both tests in LeyiSrcImageViewTest begin with the same block. They call Robolectric.setupActivity on EffectViewActivity and idle the main looper with shadowOf. They look up R.id.framelayout and R.id.leyisrcImageview, take imageCentre(view) as the start, and turn it into a touch point by adding the view's left and top. Only after that does each test say what it is actually about. The drag test checks that the laid-out image is centred and then drags. The two-finger test drags first, then scales and turns.

I'll move that shared work into a JUnit @Before method and keep frame, view, start, x and y as fields. JUnit makes a new test-class instance for each test method, so the fields start fresh every time. That matters because the two-finger test changes x with x -= 40 after its first drag. With per-instance fields that change cannot leak into the drag test. A static helper that returns a bundle would also remove the repetition, but plain fields keep the test bodies shortest, and the existing code already treats x and y as mutable locals. The centring assertions on start stay inside the drag test rather than moving into setup, so a failure there still points at that test. I'll also widen the class doc so it says the image is dragged, scaled and turned.

In ClickGestureListener, the centerX and centerY fields are only written, in setCenterXY. The drag works off the view's translation, which is relative to its layout, so it probably never needs the layout centre. I'll drop the fields. I'll keep setCenterXY as an empty method with a comment explaining why it does nothing. LeyiAttach.layout calls it, and removing the method would force a change at that call site. That can come later, after I check whether anything else calls it.

For the tests, the point is that behaviour stays pinned exactly as before. The drag test should still assert that the start centre sits at half the view's width and height within 0.5, and that the image moves by the dragged offset. The two-finger test should still begin with its drag of x - 40 from the same starting point.